When there is no network connection, a request sent through Nt with the progress bar turned on is reported as "internet not supported". The matching hide of the progress bar, however, does not reliably happen on the main thread. Code that hides a real spinner from that callback touches views off the UI thread, or the spinner stays up. An offline request should still be reported to the listener exactly once and never reach the server. The progress bar's hide should run on the main thread, once.

My reading of the offline path in Nt is that it works out there is no active network on its worker thread and calls the request's onInternetNotSupport right there. The progress bar's hide probably runs on that same worker thread, or is not paired with the show at all. The onConnection path is different: it goes through the Handler that Nt was given, so UI work on that side is fine. I still need to look at exactly where Nt calls hide on the early-return branch.

I want the smallest fix that keeps the threading contract honest. One option is to post everything, onInternetNotSupport included, to the given handler. That would quietly change when existing listeners run, so I would rather not do it. I keep onInternetNotSupport on the worker thread and make it a documented fact in OnConnectionListener: onConnection runs on Nt's handler, and onInternetNotSupport runs on the worker. The hide of the progress bar is a UI action, so I move it onto the main looper explicitly rather than trusting whichever thread we happen to be on. It must also fire once, not once from the offline branch and again from a shared cleanup path.

Edge cases: the caller's Handler may not be bound to the main looper. Because of that I target the main looper itself for hide, and I do not rely on the caller's handler. If show is never called, a stray hide on the main thread is harmless. I also check that the offline branch returns before any request is built or sent.

The test lives in ConfigAndPackageTest. It clears the active network with the ConnectivityManager shadow and builds a RequestSimple against the stub server. Its listener throws if onConnection is ever called. It records, for each hide, whether Looper.myLooper() is the main looper. It waits for a main-thread hide, then asserts the list of hides is exactly [true]. That catches both a worker-thread hide and a duplicate hide. It also asserts onInternetNotSupport fired once and that the server received no requests.